In MainActivity's banner parsing, the "discovertotal" and "homepagetotal" counts are first set to zero and then assigned again on the next line. The dead store adds noise. The code should state each count once, with the same parsing behaviour, so the logic reads clearly.

Inside the try block that builds a JSONObject from data, actCount and homepageCount are each declared with an initial 0 and then assigned Integer.parseInt of the matching JSON string. The zero is never read. If getString or parseInt throws, the exception leaves the block before the variable is used. So the initializer is a dead store, probably left over from an earlier shape of the code. I'll fold each one into a single declaration with the parse as its initializer.

The behaviour stays exactly the same. The same keys are read, the same > 0 checks gate the "discoverdata" and "homedata" loops, and exceptions go to the same handler. No wider rework is needed, because this matches the other cleanups elsewhere: plain string concatenation instead of StringBuilder chains, and dropping redundant casts and copies. Any existing test of banner parsing should still pass. It is worth pinning that a positive total drives the loop and a zero total skips it.